The rating prompt runnable only compiles against unclear short-named types and internal fields, such as vg.o_2, xa.e_2, s1.b_2, g0.m_2, t.b2_2, and the side sheet's p field and z method. It cannot be built against the published Material, AndroidX and Kotlin libraries. I want every branch to go through those libraries' public API, with readable types and callback names. The camera capture-session error branch reaches into camera internals that the app cannot see. It should stop pretending to handle that, and any unsupported kind should fail loudly instead of silently doing nothing.

Today run() switches on kind. In kind 0 the star-rating dialog uses vg.o_2 as a shared holder for the current rating and xa.e_2 as the dialog. By its use these are an int holder and a bottom sheet dialog. Kind 1 reads the sheet view through behavior.p.get() and, when it is non-null, calls behavior.z(sheet, targetState, false). Kinds 2 and 3 call opaque single-letter methods, s1.b_2.g and g0.m_2.a, with value. The default branch treats target as a LinkedHashSet of b2_2 sessions. For error 5 it takes each session's lock p, checks l(), logs, and calls a() on every deferrable surface in q. Any other error only null-checks each element.

None of these names is part of any public API, so the class ties the app to library internals. The fix is to name the real types: Ref.IntRef for the rating holder, BottomSheetDialog for the dialog, and ResourcesCompat.FontCallback.onFontRetrievalFailed and CameraCaptureCallback.onCaptureCancelled for kinds 2 and 3. For kind 1 I use SideSheetBehavior.setState rather than reaching into the view reference and the private settle call. setState already covers the case where no sheet view is attached. Whether that is exactly equivalent to the old null check, and to the old false flag, still needs a look. setState may also reject transient states such as dragging or settling, so callers should only pass stable states.

The default branch cannot be expressed through public API, because the capture session, its lock and its surface list are private to the camera library. CameraX runs that error handling itself. Keeping a loose copy here would mean mirroring internals that can change under us. I make the default case throw IllegalArgumentException("Unknown kind " + kind). A stray kind then shows up at once instead of being swallowed. Before relying on that, I need to confirm that nothing in the project posts this runnable with kind 4 or higher. Any such caller would now crash.

The same cleanup probably applies to sibling dispatch classes. In ConsumeListener, the camera role is dropped and the billing and accessibility roles move to ConsumeResponseListener and AccessibilityViewCommand, using setState. CallbackTask moves to ActivityResultRegistry.dispatchResult and the public CameraCaptureCallback methods. The imports here switch to the real libraries, and the Iterator and LinkedHashSet imports go away. Anything that constructs this runnable with the old target types has to pass the public types now.

A test should check several things. Kind 1 calls setState with value on a SideSheetBehavior. Kind 2 forwards value to onFontRetrievalFailed and kind 3 forwards it to onCaptureCancelled. Kind 4, and a larger kind, throw IllegalArgumentException with the kind in the message. For kind 0, the stars and the rate button must share one IntRef, so the rate button acts on the star tapped last. The dialog should only be built when the fragment is added.